The number lock screen is hard to read. The digit keys are drawn in dark gray, and the row of entry dots uses the default text color, so both nearly vanish against the dark lock background. Make the keypad labels and the dots clearly legible on that dark backdrop.

NumberLockLayout builds its keypad in code. A dotsView TextView at the top shows the entered digits as dots, and a grid of TextView keys is built from the keys array, which includes an empty slot and the DELETE entry. Each key gets Color.DKGRAY as its text color. The dots view gets no color at all, so it falls back to whatever the theme default is. On a dark lock background, dark gray has almost no contrast, and the theme default may be dark too. The fix is to set both to Color.WHITE explicitly.

I could move the colors into a theme or resource attribute, but everything here is constructed programmatically with literal sizes, so a direct color stays consistent with the surrounding code. The dark background itself is probably set elsewhere and still needs a look. A test should check that the dots view and every non-empty key, including DELETE, report white as their text color.